The profile-provider contract that CurrentProfileProvider implements now declares its members as accessor methods rather than Kotlin properties. The social-connection provider goes the other way and exposes its values as properties. CurrentProfileProvider still overrides everything as properties, so it no longer matches its supertype and the module does not build. Update the class and its abstract members so it compiles against both contracts. Every value it reports must stay exactly the same: connection flags, user and profile ids, URIs, login and registration state. Persisting a new customer link, including clearing it with null, must still work.

Right now CurrentProfileProvider overrides its supertype's members as Kotlin properties. isGoodreadsConnected, amazonUserId, goodreadsUserId and isAmazonConnected are getters that read from socialConnectionInfoProvider. customerUri is a var whose setter writes the value back to that provider and then calls cacheProfileLink. profileId, libraryId, userProfile, goodreadsAuthorUri and liveDataUserProfile come from the profile LiveData or from parseLibraryId. isImpersonating is always false. isRegistered checks directedId != null. loginMethod, isLoggedInWithGoodreadsOAuth and usesGoodreadsMap are abstract vals.

The two contracts around the class have flipped shape. The interface it implements now describes these members as methods: isGoodreadsConnected(), getCustomerUri() and setCustomerUri(), getAmazonUserId(), and so on. SocialConnectionInfoProvider now declares isGoodreadsConnected, isAmazonConnected, amazonUserId and goodreadsUserId as properties, and its implementations become override val or override var. A property can't override a function, so every override here has to become a function with the matching getter or setter name.

I'll keep each body as it is, apart from isProfileUrlMatching, and change only the declaration form. The reads from socialConnectionInfoProvider already use property syntax, so they fit the new property-based contract without edits. The customerUri pair splits into getCustomerUri() and setCustomerUri(value). The setter must still persist every assignment, with null removing the stored link, and must still call cacheProfileLink afterwards. The abstract members become abstract functions. Renaming or reshaping anything else would only widen the change.

The internal uses worry me most. Code such as customerUri?.goodreadsUri in getGoodreadsUserUri, goodreadsUserUri in isFirstPersonProfile, userProfile?.webUrl, and goodreadsAuthorUri in isAuthorProfile still uses property syntax. That only resolves if the method-based supertype is probably declared where Kotlin gives synthetic accessors, and I need to check that. If it doesn't resolve, those reads have to call the getters directly. I also want isProfileUrlMatching to call compareWebUrlEquality as an extension on the web-url string. That assumes the helper has that receiver form, which I still need to confirm. Either way, the method must still return false when there is no profile or no web url.

Other code has to move with this class. Every concrete subclass must replace its loginMethod, isLoggedInWithGoodreadsOAuth and usesGoodreadsMap vals with the new functions. Any subclass that overrides isImpersonating or isRegistered has to change the same way. The social-connection implementation and its test stub switch to properties. In the implementation, the private goodreadsUserId and amazonUserId fields become the overriding vars and the hand-written getters go away. Callers of the profile provider written against the old property shape need a look too, though Kotlin call sites probably keep working through accessor syntax.

Tests should check that behaviour is unchanged, not the declaration form. isAmazonConnected should be false when the parsed Amazon id is blank, while isGoodreadsConnected needs only a non-null Goodreads URI. getGoodreadsUserUri should follow the current customer URI. setCustomerUri should persist the value, handle null, and trigger caching. isAuthorProfile should be false for a null or blank author URI. isRegistered should follow setDirectedID, including after clearLoginState. isFirstPersonProfile and isProfileUrlMatching should return false when there is no user URI or profile.